GROUP_CONCAT with two value arguments, such as GROUP_CONCAT(a, '-') or GROUP_CONCAT(a, b SEPARATOR ';'), is converted wrongly. The second argument is treated as a separator instead of being joined to the first on each row, as MySQL does. Both Hive and ClickHouse output should keep MySQL's meaning.

Right now the converter takes args.get(0) as the expression and looks for SEPARATOR inside it. If there is no SEPARATOR and there are two arguments, it uses args.get(1) as the separator. In MySQL, though, every argument before SEPARATOR is a value that gets concatenated per row, and the SEPARATOR clause comes after the last value. So GROUP_CONCAT(a, '-') becomes concat_ws('-', ...) when it should join rows with ',' over a-then-'-'. GROUP_CONCAT(a, b SEPARATOR ';') loses its separator, because the pattern is only tried on the first argument.

I will match the SEPARATOR pattern against the last argument. When there are two arguments, I will wrap both in concat(...) for Hive. For ClickHouse I will use concat(toString(x), toString(y)) so mixed types work. The default separator stays ','. The tests should cover the Hive two-value case without SEPARATOR and the ClickHouse two-value case with SEPARATOR, and the single-argument cases should still work. Three or more arguments still need a separate look.